The data-binding classes for our layouts override base-class methods through single-letter names such as a(), d(), e() and f(). Readers cannot tell which lifecycle hook each one is, and the names do not line up with the standard data-binding API. The overrides, including those in the password layout with its included binding, should use the descriptive binding method names instead.

In this binding the constructor calls e() to set mDirtyFlags and schedule a rebind. d() reports pending work: it returns true if its own flags are non-zero and only otherwise asks includedBinding. e() sets the flags to 2L under the lock, then, outside the lock, invalidates the included binding before calling f(). a() clears the flags. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them to those names makes them override the standard hooks, and I can do it without touching any of the logic.

The order and the locking must not move. The included binding is invalidated before requestRebind(), and not while this object holds its own monitor. Its own flags still take precedence in hasPendingBindings. The other binding classes in the project need the same rename, and probably the base classes as well, so that the overrides still compile. A test should check that after construction hasPendingBindings() is true, that it stays true while only the included binding is dirty, and that executeBindings() clears this binding's own flags.